Two order screens ignore updates to the order. When the order-in-progress screen gets an admin's system notification, nothing happens, so edited remarks stay stale. When the waiting-order screen gets a refresh broadcast, it re-parses the order but never redraws, so a changed appointment time is not shown. Both screens should reload and show the current order data when these pushes arrive.

In OrserverProceedActivity the systemtongzhi(orderId) callback, which fires on the admin notification push, has an empty body, so nothing is refetched. The fix is for it to run the same loads the screen already uses, getOrderLiucheng and requestDoctorList, so the remarks field updates. In WaitOrderManagerActivity the refresh receiver, on "refesh.broadcast.action" with a positive id, calls getOrderxiangqing. Its own comment says it only parses into a local model, so the views never change. Rather than teach that parser to touch views, I'll call requestOrderList(id) as the receiver's handler, which presumably fetches and binds the order as on first open. The stale part of the getOrderxiangqing comment about the receiver goes. The guard that ignores an id of 0, which is what a missing extra reads as, stays as it is.

In RatingAndPushTest I'll change the order in the fake store and then push. For the in-progress screen, set "Remarks" on order 2, send "Notifivipxtnew", and wait for server_want_content_weixiu_details to show the new text. For the waiting screen, first check that wait_select_time_details starts at "2025-06-02 10:00". Then set "statustime", send "Customerservice", and wait for "2026-03-15 18:30". These checks go before the existing cancel and take-order pushes, since those close the screens.